In the custom emoticon tab, the "add" cell sits at position 0 and hides the first saved emoticon. The first emoticon in the user's list can never be seen or sent, and every other cell is drawn and sent with the list entry at its own position. All saved emoticons should appear after the add cell, and each one should send what it shows.

Right now the adapter's getItemCount returns exactly the size of AppInfo's emoticon list. onBindViewHolder treats position 0 as the add cell and uses the position directly as the list index for every other cell. So the add cell takes the slot of entry 0. Entry 0 is never drawn, and each other cell draws entry i at position i. The cause is an off-by-one: the add cell is an extra row, but the count and the index treat it as one of the list's rows.

The fix is to count one more row than the list and read entry position − 1 wherever a non-add cell draws or sends. An empty list then still gives the add cell alone, and the last entry sits at the last position with no index past the end. The click handler reads the list again when tapped, so it must use the same position − 1 offset as the draw. The add-cell branch stays as it is. A test should fill a list of a few items and check the item count, the image bound at position 1, and the item sent on a click there.